The Flutter page fragment depends on flutterboost classes named g_2 and x_2, and calls a method named c, whose meaning is unclear. These names should match the library's readable public API. Then the fragment compiles against the current flutterboost build and anyone reading it can tell what it does.

FlutterPageFragment extends g_2 from the containers package. In onCreateView it stores x_2.c(getView()) into flutterView before delegating to super.onCreateView. These names tell a reader nothing. They are probably the fragment container base class and a utility that locates the FlutterView inside a view tree. I want the fragment to use the library's readable public types, FlutterBoostFragment and FlutterBoostUtils.findFlutterView, so the dependency is obvious and keeps compiling against the flutterboost artifact.

I am swapping imports and call sites one for one rather than adding a wrapper. Behaviour should stay the same: same base class role, same lookup on getView(). One edge case I keep as it is: getView() runs before super.onCreateView, so it may be null there and flutterView may stay null. Other files probably reference the same unclear names, and I still need to check that they change in step. A build plus a quick check that the fragment still shows the Flutter UI should confirm the rename.